The SNMP agent gets stuck after a failed start. On a host whose only address is a loopback one, with no trap address configured, initialization fails. A half-built agent with no trap senders stays registered as the instance. A later reload then fails too, even after a trap address is configured. A failed start should leave no agent behind, and reload should then start the agent properly.

Today the code that creates the instance catches any initialization exception, logs it, and still returns whatever `instance` holds. If the failure comes after the agent object exists, we keep an agent that still listens for events but has no transport and no trap senders. `reload()` then assumes everything is there. It unregisters and stops `instance`, then calls `closeSnmpV2()` on `trapSenderV2` and `closeSnmpV3()` on `trapSenderV3`. After a failed start these fields can be null, so teardown throws. Because teardown failures are rethrown, no new instance is ever built.

I'll fix both ends rather than only guarding reload. In the catch block, if `instance` was created, I unregister its event listener, stop it and set it to null. `getInstance` then returns null and no dead agent keeps receiving alarms. In `reload()`, the instance and each trap sender are closed only when non-null, while fresh `cp` creation stays unconditional. Tests should pin down two things: a start with no address returns null, and a reload after setting `as_trap_ip` to loopback yields an agent that answers an SNMP v2c GET on its port.